The account tests type a verification code into the six code boxes in two separate places. One is the helper that finishes phone sign-in. The other is the account-cancellation test. Both copies fetch the last PIN sent to a phone and fill each box one digit at a time. I want this done in one place so the two flows cannot drift apart, and so later tests that need a code have a single, consistent way to enter it.

The sign-in helper reaches the code page, asks `cloud.lastPin(phone)` for the PIN, asserts it is not null, and types one character into each of `R.id.edit_code1` through `edit_code6`. It then clicks `button_next` and settles. The cancellation test repeats the same box array and loop against its own `cancel` activity for "13800000009". That copy has no null assertion, so a missing PIN would throw a bare NullPointerException from `substring` instead of failing clearly. I plan to pull the fetch, the assertion and the typing loop into a private `enterCode(Activity page, String phone)` method. The sign-in helper then calls it and still clicks `button_next` and returns `app.settle()`. The cancellation test calls it and still clicks `button_ok`.

I'm leaving the button click out of the method on purpose, because the two pages move on with different buttons. Keeping the click with each caller keeps the method honest about what it does. The cancellation path also picks up the `assertNotNull` check. That is a small but real change for the better. The `session` capture still comes just before the code entry, so the order around the cancellation assertions stays the same. Existing tests cover this change. The sign-in flow must still reach its page, and cancellation must still land on `LoginActivity` with an empty session id.